The coroutine in DialogBinding that resizes the dialog window keeps extra local aliases: one for the dialog and one for the target height. Each only repeats a value that already has a name. This clutter makes the height-animation logic harder to read and maintain. The aliases should go, with no change in behaviour.

Inside the coroutine launched on Dispatchers.Main, the code copies dialog into contentDialog only to read its window. Later it copies contentHeight into to, which it then uses for two things: as the end value of ValueAnimator.ofInt, and in the check that sets R.style.QuickQuestionsAnimation when wlp.height already equals the target. Neither alias changes or narrows its value. So I can read dialog.window directly and use contentHeight in both places. That removes two names a reader would otherwise have to track.

The one thing to confirm is that dialog is a stable property that cannot be reassigned between the alias and its use. Within this block it is read only once, so using it directly reads the same reference either way. I keep from as it is, because it handles the null wlp case. The animator duration, gravity and the active flag stay untouched. A test should pin down two things. First, the animator runs from the current window height to the converted progress height. Second, the animation style is applied only when the current height already equals that target.